The repository classes are hard to read and maintain. Their singletons build their API through an opaque factory call, `b.k.a.a.d_2.a(...)`, and each Rx chain uses single-letter operators such as `.b(...)` and `.a(...)`, which hide what the code does. Repositories like LearnShareRepository should read clearly: a descriptively named network entry point and the standard RxJava operator names. Behaviour must not change.

In LearnShareRepository, `getInstance()` lazily builds the singleton with `b.k.a.a.d_2.a(LearnApi.class)`. `getStudySettings`, `setLearnRule` and `getSharePic` each wrap the API observable in `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. From the scheduler arguments, `.b` is almost certainly `subscribeOn` and `.a` is `observeOn`. That pairing is easy to miss, and `.a` also shows up elsewhere taking a Consumer, so the same letter means different operators in different places. I switch to `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and keep that order, so the network call still runs on io and results still arrive on the main thread. The factory call becomes `app.net.NetManager.createPrimaryApi(LearnApi.class)`. I pick the primary-API factory because `d_2.a` seems to be the default Retrofit creator, but I still need to confirm NetManager exposes that exact method.

The other repositories have the same pattern, and it has to change consistently in each. ActivityRepository, LibraryRepository, HomeworkRepository and AccountRepository use these calls, and BroadcastViewPaper uses `.d` as `subscribe`, while HomeworkRepository and AccountRepository use Consumer-taking `.b`/`.a` as `doOnNext`. There are probably more call sites, so the old `d_2` class references and imports need a project-wide search. No lazy-init or threading semantics change here. A test should confirm that each LearnShareRepository method subscribes on io and delivers on the main thread, for example with RxJavaPlugins scheduler overrides, and that `getInstance()` returns the same instance every time.